Every room plugin names its init hook differently (registerLogicAndCmds, onCreateLogic, onPluginInit, initLogics, initPluginLogic). So the framework has no single hook it can count on. In LandScapePlugin the touch-command calls to the logic also have unclear names. One uniform init entry point is wanted across plugins, with touch handling named after the touch phase it reacts to.

LandScapePlugin overrides registerLogicAndCmds. In it, it loads LandScapeLogic and sets the notifier before it registers executors. Other plugins override their own names for the same step, so the base class probably has to declare several hooks, or the plugins rely on names that do not match. I am renaming the override to onInit, which is what RecordPlugin, WholeUIPlugin, ODRoomNoticePlugin, ODOperatorPlugin and ODRoomClickPlugin move to as well. The load-then-notify-then-register order, and the comment that explains it, stay exactly as they are. I still need to check that BaseBizPlugin declares onInit. In the plugins where initViews or initPluginView stop being overrides, the @Override has to come off or they will not compile.

In the command executor, cmdId 2 calls logic.setOrientation and cmdId 4 calls logic.notifyOrientation, each with cmd.touchEvent. These become onTouchDown and onTouchUp. The null check on getRoomLogic stays. LandScapeLogic has to get the renamed methods too. A test should check that cmdId 2 reaches onTouchDown, that cmdId 4 reaches onTouchUp, and that nothing is dispatched when the logic is null.